Two things in the test suite modularization view are wrong. Finding the plug-ins that contribute tests reads the plug-in folder path as though it were the trace file. Test classes are matched with hard-coded backslash paths, so they are never found on Linux or macOS. Results should be correct on every platform.

Right now findPluginsContributingTestsExcludingTestComponents passes this.plugInData.getPlugInFolder().getAbsolutePath() to trace.analyseTraceFileForCallingAndCalledPlugins. That method analyses a trace file, so it is being given the plug-in directory instead of the trace. The trace object already knows its own file through getFileName(), so passing that is the fix. I don't need to change how the trace is parsed.

The second problem is in the class-file check. It turns a class name like org.eclipse.core.runtime.AdapterTest into a path by replacing dots with '\\' and then compares that against f.getAbsolutePath() with endsWith. On non-Windows systems the absolute path uses '/', so the match always fails. Using File.separatorChar makes the check follow the platform. I'll update the comment to match. A test should check two things: that an AdapterTest.class under org/eclipse/core/runtime is matched with the native separator, and that the plug-ins come from the trace file and not the plug-in folder.